The scan reports false leaks on ordinary, untouched devices. On an arm64 phone, supported_abis never agrees with itself. The full ABI list, the single CPU_ABI and the kernel's os.arch value are three different forms of the same fact, so they never match. After any app update, app_first_install_time is flagged because the apk's file times have moved on. Once the device has slept, uptime_ms is flagged. build_soc_model is flagged because soc_id holds a chip number rather than a model name. Each check should only raise a leak when its sources actually disagree.

Right now several checks compare values that cannot match on a clean device. supported_abis sets the whole Build.SUPPORTED_ABIS list, joined with commas, against Build.CPU_ABI, which is one ABI, and against os.arch, which is a kernel arch name like "aarch64" and not an ABI name at all. app_first_install_time checks PackageInfo.firstInstallTime against the apk's lastModified and its stat ctime. uptime_ms sets SystemClock.uptimeMillis against /proc/uptime. build_soc_model includes /sys/devices/soc0/soc_id alongside the model name sources.

Each false leak has its own cause. uptimeMillis stops during deep sleep, but /proc/uptime keeps counting, so the gap grows past the 4000 ms tolerance as soon as the phone has slept. elapsedRealtime counts sleep, so it is the right partner for /proc/uptime. The apk on disk is rewritten on every install, so its times track the latest install, not the first. Once lastUpdateTime differs from firstInstallTime, those two paths can only mislead. soc_id is a chip identifier and would never equal a marketing model string.

For the ABI, I could drop CPU_ABI and os.arch and keep only the list. That would throw away useful independent paths, though. Instead I want all three to name the primary ABI: the first entry of SUPPORTED_ABIS, CPU_ABI as is, and os.arch mapped to its ABI name, so aarch64 becomes arm64-v8a. For first install, I make the two file paths return null when the app has been updated rather than removing them. A fresh install still gets three-way agreement, and an updated one falls back to a single path shown for manual checking. Moving soc_id into its own check keeps it visible without polluting build_soc_model. app_last_update_time keeps comparing against the apk's lastModified, since that is what the file time actually reflects.

There are some edge cases. The "updated" test presumably compares firstInstallTime with lastUpdateTime; I need to make sure it does not throw when the package lookup fails. The os.arch mapping has to cover the common arches and should probably pass unknown values through unchanged so they show up as disagreement. Indexing SUPPORTED_ABIS[0] assumes a non-empty array, which I expect on real devices. I also need the PackageInfo import.

The tests should pin each of these down. In the robolectric launch test, I set the ABIs all three ways for an arm64 device (supported ABIs, CPU_ABI through ReflectionHelpers, the abilist system property, and os.arch set to aarch64, restored in a finally). Then I assert supported_abis passes with arm64-v8a. For the timestamps, I set firstInstallTime well before lastUpdateTime and assert that app_first_install_time shows as a single path with the PackageInfo value, while app_last_update_time still passes. For uptime, the test host's real /proc/uptime will be far ahead of the shadow clock. So I read it and simulate deep sleep for the difference with ShadowSystemClock, then assert uptime_ms passes. That shows the sleep-inclusive clock is the one being compared.